The details-download response class and its service have naming mistakes: a capitalised field CommentScore, a setter parameter called developer for developerName, and a misspelled log field detailsDownloaLog. These confuse readers and need explanatory comments. Names should follow normal Java conventions so the code reads plainly.

In DetailsDownloadResponse the tag-2008 field is named CommentScore, with a leading capital. Its getter and setter are getCommentScore and setCommentScore, and the setter assigns the field without `this`. setDeveloperName takes a parameter called developer. Each oddity has a comment explaining it, which means the names are misleading. I'll rename the field to commentScore, use `this.commentScore` in the setter, and name the parameter developerName. Then the comments that excuse the old names can go. In the service, detailsDownloaLog gets the same fix: it becomes detailsDownloadLog everywhere it is used.

The field stays private and keeps its @TLVAttribute(tag = 2008), and the accessor names don't change. So callers compile as before. Encoding should also be unaffected as long as the TLV mapping works from the tag. I still need to check whether any reflection or serializer depends on the Java field name. A test should round-trip a response and confirm that the comment score and developer name come back under their tags unchanged.